The helper that reads a value from a flat key/value list ("key", "value", …) has an unclear name, a_2.d, and callers in search history and dynamic-link parsing are hard to read. Give it a descriptive name so readers can tell what each lookup does.

Today the search-history code builds each "key_value" pair by calling a_2.d(it, 1, split), and DynamicLinksUtils reads filter, description, extTab, suburb, district, region and isLandHome the same way. The helper returns list.get(list.indexOf(key) + offset), so it fetches the element offset places after the first occurrence of key. The names a_2 and d say none of that, so every call site needs a trip to the helper to understand. I'm renaming the class to KeyValueLists and the method to elementAfter. Behaviour stays identical, so no call site needs new logic. The import in each caller and every call site have to change together, or compilation breaks. I should still search the project for any other uses.

One edge case stays as it is. indexOf finds the first match, so when a listed key occurs more than once, the search-history loop pairs every occurrence with the value after the first one, even though the comment there promises one pair per occurrence. I'm leaving that behaviour alone here. A test should check that elementAfter returns the element after the key, and that the joined search-history output is unchanged.